The Getui push receiver no longer builds. The project has moved its shared helpers into one consolidated set of utilities, renamed the event bus and the application's push-binding flag, and changed how notice events are built. This receiver still calls the old string, JSON and bitmap helpers, the old bus, the old binding setter and the single-argument notice event. It needs to follow the current APIs while behaving as before: bind the client ID when logged in, record that binding, show the notification, and broadcast notice types 2 to 5. Without this, push notifications do not work.

Today the receiver handles two things. For `PushConsts.GET_CLIENTID` it reads "clientid" from the bundle, checks it is not empty with `StringUtils.isEmpty`, and binds it to the server when `BaseApplication` reports a logged-in user. The handler's 101 case then calls `setClientIdBound(true)`. In `action_messageTipTemplate` it parses the "data" string into a `NoticeModel` with `JsonUtils.fromJson`, adds the action as the "from" extra when it is non-empty, builds a notification whose large icon comes from `BitmapUtils.drawableToBitmap` on `R.drawable.logo`, and posts a `NoticeEvent` through `BusManager` for notice types 2, 3, 4 and 5.

The cause is outside this file. The rest of the codebase now uses `AppUtils` for string checks and JSON parsing. It already calls `AppUtils.isNotEmpty`, `AppUtils.isEmpty` and `AppUtils.fromJsonToken`. `DrawableUtils` now exposes `drawableToBitmap`, replacing its former `toBitmap`. The application object also uses new accessor names, such as `getUserConfig`. This receiver still imports `StringUtils`, `JsonUtils`, `BitmapUtils` and `BusManager`, calls `setClientIdBound`, and builds `NoticeEvent` with one argument, so it falls out of step with that API. I will point each call at its current home: `AppUtils.isEmpty`/`isNotEmpty`/`fromJson`, `DrawableUtils.drawableToBitmap`, `EventBusHelper.getInstance().post`, and `BaseApplication.getInstance().setPushBound(true)`.

I could keep thin wrappers with the old class names that forward to the new ones, so this file barely changes. That would leave two names for every helper, and the other callers have already moved over. Migrating the call sites is cleaner. `NoticeEvent` now takes a second argument, and this receiver has no payload to give it, so it passes `null`. I still need to check what subscribers do with that second field. If any of them read it without a null check, passing `null` would crash them, and an empty value might be better. The notification builder's field and method names (`builder.B`, `builder.b().a()`, `builder.g`) are unclear. I am leaving them alone apart from the icon call.

On edge cases, `AppUtils.isEmpty` should treat null and "" the way `StringUtils.isEmpty` did. Otherwise an empty client ID could reach the binding path. I should confirm that it does, and confirm that `AppUtils.fromJson(data, NoticeModel.class, null)` returns the same result on bad JSON. If it returns null instead of throwing, `noticeTo.noticeType` would then throw. The switch still posts nothing for types other than 2 to 5, and the login check and the 101 case keep their meaning. I also need to confirm that anything reading the binding flag, probably where the app binds the stored client ID after login, now uses the getter that matches `setPushBound`.

A test should pin down four things. First, an empty or missing client ID never triggers binding. Second, a 101 reply sets the push-bound flag. Third, a message with notice type 2, 3, 4 or 5 posts exactly one `NoticeEvent` with that type and a null second argument, while other types post nothing. Fourth, a valid "data" payload yields a notification whose intent carries the "from" extra only when the action is non-empty.